The folder picker launcher in the storage settings screen is typed with an unclear name, cw4, both where it is created and where the settings content callback holds it. It should carry the real launcher type so readers can see what it is and how it is used.

In the settings composable, jtc.H receives the picker contract and the result callback and returns the launcher for the folder picker. The code stores it as cw4, then passes it into the case-7 constructor of SettingsContentLambda, which keeps it in the untyped primary field. Later the lambda casts primary back to cw4 before the storage section uses it. The value is plainly an activity result launcher, but the name cw4 says nothing about that. I want ManagedActivityResultLauncher in all three places, with the import added in both files.

This is only a retyping, not a behaviour change. The risk is that jtc.H's declared return type, and whatever the storage section calls on the launcher, still expect cw4. Other files probably need the same update, and I need to check every caller of the constructor. A compile that gets through the cast, plus a check that picking a folder still works, should cover it.